The first step of setting a login or payment password (PsFirstSetFragment) no longer lines up with the networking layer the app is moving to. The rest of the password flow, including the second-step fragment and the close-password screen, is being moved onto the MApi request handler. Its callbacks take MApiRequest and MApiResponse directly, and request parameters are passed as String-to-Object maps. This fragment still overrides the callbacks with the older generic Request/Response types and builds String-only maps. It should build against the MApi contract and behave exactly as before when requesting an SMS code and submitting either password.

PsFirstSetFragment implements the request-handler callbacks onRequestStart, onRequestProgress, onRequestFinish and onRequestFailed using the generic Request and Response types from the dataservice package. Each callback casts its arguments to MApiRequest and MApiResponse and forwards them to handleStart, handleProgress, handleSuccess or handleFailure. The handler contract used with the MApi service is probably being changed to take the MApi types directly. The sibling PsSecondSetFragment and PS_ClosePwdActivity are being moved to those signatures, so with the old parameter types these methods probably stop overriding anything and the @Override annotations break compilation.

I'll change the four callback signatures to take MApiRequest and MApiResponse and drop the unused Request and Response imports. The casts inside the bodies become redundant but harmless. I'm leaving them so the bodies stay as they are and match PsSecondSetFragment. I considered keeping the old signatures and adding overloads, but that keeps two contracts alive, and the goal is to converge on one. The parameter maps in requestSmsCode, submitLoginPassword and submitPayPassword change from HashMap<String, String> to HashMap<String, Object>. This matches the map type PS_ClosePwdActivity already passes to the MApi helper, which probably requires it. The values stay strings (isRepost is still wrapped in String.valueOf), so what goes over the wire should not change.

Everything else, including the exec calls on activity.mapiService(), stays as it is. Any other implementer of the old callback signatures elsewhere in the module still needs a look. A test should check that requesting an SMS code, submitting a login password and submitting a pay password each still reach handleStart and then handleSuccess or handleFailure with the same request object that was executed. It should also check that the parameters sent (Mobile, sendtype, isRepost, validCode, password) are unchanged.